The abstract bind hooks in BaseBindManager have misleading parameter names. The Facebook hook calls its second identifier `appId`, yet it carries the Facebook user identity. The Twitter hook uses `appId`/`token` for what are a user id and user name. The names should say what each value actually is, so implementers don't mix it up with the configured app id.

Right now requestServerFacebookBind declares (activity, accessToken, appId, ...). In GlobalBindManager that `appId` goes into the sign and is sent as businessToken. The real configured app id is read separately from FACEBOOK_APP_ID into `msgAppId` and sent as the "appId" field. So two things are called "app id", and one of them is the wrong one. I'm renaming the parameter to fbUserId, and the Twitter hook's appId/token to userId/userName. I'm not changing types, order or arity. Callers and overrides therefore keep compiling, and the server contract stays the same.

A rename is enough. Reordering arguments or making a wrapper type would risk the sign order, and the server checks that order exactly. GlobalBindManager's override and its local variables follow the new names: facebookAppId, fbUserId, and urlBind where the old name was urlLogin. The sign concatenation keeps the same values in the same order. The Twitter override probably needs the same rename and still needs a look. A test should pin the exact sign input and the businessToken/appId fields, so nothing shifts.